Our observable models notify data binding with hard-coded integer property ids, such as 17 for "selected" and 63 for "expandType". These ids come from the generated binding class and shift whenever bindable properties are added or renamed. When they shift, bound views silently stop refreshing or the wrong property refreshes. Notifications should stay correct across rebuilds.

In NewsCategory, setSelected and setExpandType call notifyPropertyChanged with the literals 17 and 63, and comments explain which property each number means. The same pattern repeats across many models. Installment, OptionsBean, GoodsInfo, HlbExpertConfirm and others use 17. UserAllQuest uses 48 for status, NewsList uses 59 for isMarked, and LuckyData uses 37 for expand. These numbers are just positions in the generated BR class. Adding any new @Bindable getter anywhere in the module can renumber them, and the compiler would never complain.

The fix is to import com.lanroza.cloudeye.BR and refer to the named fields, such as BR.selected and BR.expandType, which makes the comments unnecessary. Keeping a local table of constants would only move the fragility somewhere else. One point needs a look: each BR name must match a @Bindable getter. For example, isExpandType must produce expandType, and isMarked must produce BR.isMarked, or the build fails. The remaining literal call sites in other files should be converted the same way. A test should toggle a property and confirm that a callback registered for the BR id fires.